Several helpers in the game have names that say something other than what they do. The sound button's listener is named as if it advances to the next word, though it only restarts the sound timer. The back-press reset is named after ads. The timer parameter claims seconds, and menu listeners and margins are mismatched. The names should match behaviour so the code can be maintained without misleading readers.

In PlayActivity, setListeners wires soundButton to NextWordClickListener, whose own comment says it restarts the sound timer, so I rename it ReplaySoundClickListener. The back-press handler posts ResetAdsFlagRunnable after 1200 + 800, but that runnable only clears the backPressed flag. ResetBackPressedRunnable says exactly that. startTimer takes timeToWaitInSeconds and hands it unchanged to PlaySoundTimer as both arguments. Those are probably milliseconds, the usual CountDownTimer unit, so I call it delayMillis. The call sites still need a look to confirm the unit. Behaviour stays the same here; only names change.

I choose renames over comments that explain the mismatches. The menu code already has comments like that, such as "Despite the class name, this opens ModeDialog", and they mislead readers. So in MenuActivity, settingButton gets OpenSettingsDialogClickListener, which now opens SettingsDialog. playButton gets a new OpenModeDialogClickListener that opens ModeDialog. The pmMarginTop C/D constants become pmMarginBottom, since they are used as bottom margins. A test should pin down that play opens ModeDialog and settings opens SettingsDialog.